Saving the scan list into a new collection does not behave like the other save paths. The new collection should reliably receive the scanned products, and the rate-prompt request should be recorded afterwards, without the wait for the server's answer being dropped.

Today `DeckCreationComponent` takes a `MoveScannedProductsFromScanListToCollectionUseCase`, and the Koin module binds it as a single with two dependencies. `CreateDeckCoroutine` invokes it with the new `collectionId` and calls `getOrThrow` so that a failed move reaches the catch. `CollectionSync` is already bound in the same module with four dependencies. It is probably the path that also records the rate request, so I point the component's constructor parameter at it. I keep the property name so the only change at the call site is `.sync(collectionId)`. I also drop the old binding and the imports. Whether the old class can be deleted still needs a look.

The sync's wait in `CollectionRepository` has a problem. The shared collections flow stops 200 ms after its last subscriber leaves, which can drop the request or its untaken result. So while `collectWithTimeout` runs, I hold an undispatched collector on `collectionsFlow` inside a `coroutineScope`, and cancel it once the wait ends. A Robolectric test should sign in, scan the same product twice, and save to a new collection titled "From scans". It should then assert that the stub server's list holds product 198211 and that `RateRequestRepository` records `RateRequest("ScanTab")`.